In the dark theme a chart's title and price labels already follow the palette's text colour, but the plot area, its gridlines and the legend still keep their fixed colours. This leaves light panels inside a dark window. The price and volume plots, the grid and the legend should take the palette's background, grid and text colours, so the chart matches the rest of the theme.

Today the Chart constructor sets only the title paint and the price axis tick label paint from m_display.getTextColor(). Nothing touches the background or gridline paint of m_pricePlot or m_volumePlot, and the legend is left alone as well. In the existing ChartTest case under "dark", only the title and the range axis tick labels are checked. I will colour both plots in one loop with the palette's getDefaultBackground(), using "MosaicUIColors.gridColor" for both the domain and range gridlines.

The legend is harder. Subchart adds a new LegendTitle whenever the user turns the legend on, so colouring it once in the constructor is not enough. I will add a public paletteLegend helper on Chart that returns the legend it is given. The constructor calls it when a legend already exists, since getLegend() can be null. Subchart wraps its new LegendTitle in the same call. The test, renamed to cover the plot, should pin down the plot background, the range gridline paint, the legend background and the legend item paint against the dark palette, then restore "light".